Platform login results are passed around as a PaymentOrder, with login data stuffed into unrelated fields: platform into status, account id into productName, token into remark, and so on. This is confusing and error-prone. Login results should travel in a type whose fields say what they hold.

Right now every login provider (visitor, Google, Facebook) builds a PaymentOrder and hands it to LoginManager2.notifySuccess. The meaning lives only in comments. The platform sits in status, the account id in productName, the display name in orderId, the token in remark, the email in currency, and the photo URL in price. Facebook also puts the picture size in paymentInfo. Every receiver has to decode the same mapping by convention. LoginController reads the platform through getStatus and types its LoadCallback as PaymentOrder. I'm replacing this with a dedicated PlatformAccount model that has platform, accountId, displayName, token, email, photoUrl and pictureSize. Adding aliases on PaymentOrder would just keep the overloading alive.

Every producer and consumer has to switch together. That covers LoginController's link, unlink and loginVisitor paths, submitLogin, and probably UserApi.platformLogin's parameter type too. That last one still needs a look. The link test in this file builds a visitor account for UserApi.platformLogin, so it should construct a PlatformAccount with platform 1 and an accountId. It should still pin down the 1029/1030 link handling unchanged.